Several test classes (MoneyTest, TaskTest, MeTest, AccountTest, HomeTest, SignTest) each keep their own private copies of the same small helpers. These helpers read the logged-in member, verify a real name, and type into or read text from a view. The copies have drifted in name, parameter types and sample data. That makes the suite harder to maintain and easy to get wrong when a helper changes. I want one shared version that every test uses.

Right now MoneyTest defines private realName(), member(), text(Activity, int) and type(Activity, int, String), and its import of Api exists only for those helpers. TaskTest, MeTest, AccountTest, HomeTest and SignTest repeat some of the same things with small differences. MeTest calls its member lookup me(). Some type() copies cast to EditText, others to TextView. SignTest's text takes a SignActivity. TaskTest's realName sends "auth/…" image paths, while MoneyTest's sends "uploads/…". Every test class already extends AppTestCase, which has login plumbing, so the natural place for these helpers is protected static methods there. A separate utility class would just add a second base to remember.

In MoneyTest I delete the four private helpers and the now-unused Api import. Calls stay the same because the inherited names and signatures match. Casting to TextView in type() covers EditText too. Existing tests should keep passing unchanged. Two places need a check. One is any TaskTest assertion that depended on the "auth/" paths, now that realName uses "uploads/". The other is that the overloads that stay, text(View, int) and text(View row, int), still resolve cleanly next to the inherited text(Activity, int).